The KP5C1 infrared air-conditioner remote screen is one of the last device screens still using the old in-house helpers for JSON building and parsing, logging, status-bar styling, the interval timer and view lookup. The sibling device screens are moving to the shared JSON utility, the common logger, the standard status-bar library and RxJava 3. Please move this screen over as well, without changing what it does: the same commands and payloads, the same timer and mode handling. Mixing two sets of helpers makes the screens harder to maintain and keeps the old modules from being retired.

Today this activity builds every command payload with JsonUtils.createObjectNode(), parses the stored mode data and incoming command strings with JsonUtils.readTree, and returns JsonUtils.missingNode() from getModeFeatures when modeJson is null. It logs through AppLog.logger.log and AppLog.debug, styles the status bar with ActivityHelper.setStatusBar(this, ZERO_VALUE, null), and starts the delayed-shutdown countdown with m_2.x(1L, 1000L, TimeUnit.MILLISECONDS). View lookup goes through viewfinder.ViewFinder. None of this is wrong on its own. The problem is that the other device activities are switching to app.util.JsonUtil, com.orhanobut.logger.Logger, StatusBarUtil and Observable, and this screen would be the odd one out.

The substitution is mostly one for one. I use JsonUtil.newObjectNode() wherever a payload starts: the shortcut handlers that set "is_shortcut" to true, the fan-speed branches and sendModeChange. I use JsonUtil.parse where readTree was called. Logger.d handles both the formatted response line from DeviceLogger.format and the "modeData:%s" message, since it takes format arguments. For the status bar I call StatusBarUtil.setTranslucentForImageView(this, ZERO_VALUE, null). The sibling screens pass getToolbar() there, but this screen passed no view before, and I keep null so its look stays the same. The ViewFinder import moves to views.ViewFinder.

For getModeFeatures I could add a missing-node helper to JsonUtil. Returning Jackson's MissingNode.getInstance() directly is simpler and has the same meaning, and it avoids widening the shared utility for one caller. I leave the null check on modeJson.path(model) in place even though path() should not return null. It costs nothing, and removing it is outside this change.

The timer needs the most care. Observable.interval keeps the 1 ms initial delay and the 1000 ms period, and the stream is still only set up when deviceStatus has "ir_delay_shutdown". The calls that follow in the chain, .A(...) with the two TimerStepHandler instances and .n(new LifecycleBinder.Mapper<>()), have unclear names. I still need to check that they resolve on the RxJava 3 Observable type and that LifecycleBinder still ends the stream at ON_PAUSE, as the comment says. Otherwise each resume could leave an extra ticker running.

The two try blocks around JSON parsing catch JsonProcessingException. If JsonUtil.parse does not declare that checked exception, those catches will not compile, so I have to check its signature. The cast to ObjectNode before sendCommand is unchanged and still assumes the parameter string is a JSON object. The old imports for JsonUtils, ActivityHelper, AppLog and yb.m_2 go away. Other files are being migrated the same way, so I only need to keep this one consistent with them.

A test should confirm that the payloads are unchanged. Each shortcut should still send "is_shortcut": true, with the same swing and mode fields as before. The fan-speed path should send the value from modeHelper.setFanSpeed under "mode", for the auto, low, medium and high branches. getModeFeatures should return a missing node when no mode data is stored, and the features node when it is. Stored mode data in SharedPreferences should still fill modeJson. Finally, the countdown stream should start only when "ir_delay_shutdown" is present and should stop when the screen pauses.